The category-browse adapter, and several other list adapters that open a new screen on tap, refer to the fragment manager and transaction through single-letter types and methods such as n, x, c, h and j. These names are unreadable and do not match the public AndroidX fragment API. The adapters should use the standard, descriptive fragment API so the navigation code can be read and maintained, while tap behaviour stays exactly as it is now.

Right now AdapterExpandBrowseCategory keeps its fragment manager as androidx.fragment.app.n, and initialize takes that type. On a category tap it calls n() to get an x transaction. It then calls c(containerId, fragment, "SearchResult"), h(null) and x(4097), and finishes with j(). Going by the nearby comments and the usage, these probably map to FragmentManager, beginTransaction, FragmentTransaction, add with a tag, addToBackStack, setTransition and commit. The same pattern appears in AdapterRankingDetailBrand, AdapterRankingBrowseMain, AdapterRanking and AdapterBrandTrending. In some of those the two-argument b(containerId, fragment) maps to add without a tag.

I'm switching to the public names rather than wrapping the odd ones in a helper. The helper would still hide which API gets called. I keep the tags, the back-stack entry and 4097 exactly as they are, so Back and the open animation behave the same, and commit stays asynchronous. Every caller of initialize and of the adapter constructors must now pass a FragmentManager, and I still need to check those callers. A test should tap an item and then assert three things: a SearchResultFragment with the SearchResult tag is added to containerId, the back stack grows by one, and Back returns to the list.